When the history track playback request succeeds but returns an empty record list, the player still goes through its track-building and readiness steps before reporting that there is no track. An empty day should simply report "no track", as a failed request does, and nothing else.

Today the success handler parses the result into `HistoryTrackPlaybackResultModel` and caches it with `HistoryTrackCache`. It then loops over the records to fill the acceleration and deceleration lists. It goes on through the rest of the track-point setup and the block that may call `view.onPlaybackReady`. Only at the very end does it check `getRecord().size() == 0` and call `view.onNoTrack()`. So for an empty list, every step in between still runs against no data. Any of those steps that assumes at least one point could misbehave first, or leave the view half set up before "no track" arrives.

I'll move the emptiness check to just after the record list is read, call `view.onNoTrack()` and return. Nothing after that point runs. The result is still cached, because caching happens before the check. A null record list is a separate case and still needs a look. A test should feed an empty record list and confirm that `onNoTrack` fires once and `onPlaybackReady` never fires.